In InfoFragmentController, the code that seeds the "not logged in" markers for the macroscopic, trade and single info requests first puts each literal into a local variable that is used once, then passes that variable to the cache. The extra names add clutter and say nothing. The wanted outcome is leaner code where each marker value is passed directly, with no change in behaviour.

Each of the three request builders checks memberCache for its tag key ("macroscopic_tag_login", "trade_tag_login", "single_tag_login"). When the key is absent, it creates a local String holding a literal such as "macroscopic_login_not" and adds it under that key. The local is never read again. One of them, macroscopic_tag_not, also does not match its key's naming, which invites misreading. Putting the literal straight into addCacheItem removes a needless name and keeps the seeding on one or two lines. I'm making the same kind of change in InfoFragment, Tools, NewResetPasswordActivity and the Dapan controller, so the style stays consistent.

Behaviour must stay exactly the same. The null check still gates the write, the keys and values keep the same text, and the Parameter built afterwards with funcid "205046" is untouched. The existing comment says the request always carries the literal value whatever is cached, so nothing downstream depends on the local. A test only needs to confirm that, with an empty cache, each key ends up holding its "_login_not" string, and that an existing entry is left as it is.